The in-app login browser activity has fallen out of step with the web view it drives. It still calls registration and accessor names that the login SDK's web view no longer offers, so the activity fails to build alongside WebViewBaseActivity. Its URL handler chain includes two pairs that have nothing to do with login: the join-success and join-update pages are never handled. Forced dark mode depends on internal feature flags rather than on what the installed WebView actually supports. A null login result reaches code that dereferences it. The browser should build, handle these pages, respect WebView support, and tolerate a missing result.

Today the activity registers its URL handling with addUrlFilter, addUrlHandler and addLoadingStateHandler, exposes its JS bridge with addJsBridge, and reads the web view through the settings and url properties. The web view is now reached through a backend interface and a separate extras interface. That API offers addAnyStateFilterListener, addAnyStateListener and addStateListener for registration, addJsInterface for the bridge, and plain getUrl() and getSettings() methods. WebViewBaseActivity is moving to the same calls, so I want this activity to use the same vocabulary instead of inventing a third one.

The handler list itself has a real gap. Among the checker/handler pairs are CodecDecoder with VideoCodecFactory and CodecFormatUtils with VideoDecoderInput. Those names say nothing about login URLs, and it is unclear why they are in this chain. WebViewBaseActivity pairs its matchers with IdpJoinFinishHandler and IdpJoinFinishHandlerB at the same position. So I am replacing those two pairs with filters that call bridge.isJoinSuccessUrl and bridge.isJoinRequestUpdateUrl, each leading to the matching join handler. The login-URL pair likewise should end in LoginUrlInterceptor, as it does in the base activity. The filter for "intent" URLs is built with the same type the base activity now passes to addAnyStateFilterListener. The remaining checkers get renamed to whatever the current checker classes are called. Their order and their loading-state keys (PageFinished for clear-history and the no-op observer, PageStarted for finish and logout) stay as they are.

Those handlers take the activity and need to reach its viewModel, loginHandler, bridge, logoutCallback and loginCallback. That is why these members go from private to internal. A lambda filter could close over bridge privately. But the handler classes live outside the activity, and widening to internal keeps them within the module without making the members public.

The login callback's onResult must accept a nullable LoginResult to match the callback it overrides. I still call hideProgress first so the spinner never sticks, and only then return early when the result is null. That happens before anything touches mLoginResultInfo or the web view. On success, the global network listener is now consulted through readyStatus and invoked through run. I am adopting those names on the assumption they carry the same meaning as the old isAvailable and onLoginSuccess, which I still need to confirm. The fallback of simply finishing stays the same. The observer on isLoginCompleted uses the standard LiveData observe call.

For dark mode, the night-bit test on uiMode is unchanged. But each setting should be gated by WebViewFeature.isFeatureSupported for FORCE_DARK and FORCE_DARK_STRATEGY, and applied through WebSettingsCompat. Internal flags say nothing about whether the installed WebView implements the feature; the compat check does. The strategy goes in as the named constant that prefers the web theme over user-agent darkening, not a bare 2. The user-agent override also moves to getSettings().

Other places need to move together. These include WebViewBaseActivity, the web view client that references activity fields by readable names, and the connection object that gains a second-step auth request. Tests should check several behaviours. A null result hides the progress and leaves the web view alone. Join-success and join-update URLs reach their finish handlers. Force-dark is skipped when the feature is unsupported. And the "intent" URL still finishes with a result.